In the bind-mobile screen, when the server answers with code 20303 the flow moves off SMS-only, but the password and confirm-password fields stay hidden, so the user can't enter them. Separately, a null bind result crashes the screen when showing the toast. Both should work.

In the 20303 case the handler sets smsOnly to false and inflates the user_bind_choose view with choose1 and choose2. It never reveals passwordLayout or confirmLayout, though. When the screen came up in SMS-only mode those layouts were probably hidden, so the user is asked to go on without password inputs. I'll make both layouts visible in that branch, next to the smsOnly change, so the mode and the visible fields switch together. Whether anything elsewhere hides them again still needs a look.

In the result handler, the code casts msg.obj to SingleResult, logs it, and then calls reg.getMessage() with no check. The success check right after already guards with reg != null, so the toast line is the one spot that throws on a null result. I'll wrap the toast in the same null guard rather than returning early, so the existing flow stays the same. A test should cover a 20303 response showing both layouts, and a null obj not crashing and not finishing the activity.